The view holder that GridAdapter uses for its grid cells has a vague numbered name, ViewHolder2, that says nothing about what it holds. The holder should have a descriptive name so the adapter and its recycled cells are easier to read and maintain, with grid behaviour unchanged.

In getView, GridAdapter looks up the MenuItem2 for the position. If the recycled view is null, has no tag, or its tag is not a ViewHolder2, it inflates R.layout.bottom_griditem_img, creates a ViewHolder2, and fills its icon and text from ItemImage and ItemText. Otherwise it casts the tag back to ViewHolder2 and reuses the view. The holder class only keeps the adapter reference, an ImageView and a TextView, so the name ViewHolder2 hides that it is the grid cell holder. I am renaming the class to GridItemHolder, along with its constructor and source file, rather than making it a nested class of the adapter. That keeps the change to a pure rename.

Within the adapter, the type name has to change in four places: the local variable declaration, the instanceof check, the constructor call, and the cast on reuse. If any of these kept the old name, the build would fail. The local variable localViewHolder2 can keep its name. It still needs a look whether anything else in the project refers to ViewHolder2. A test should confirm that a recycled cell whose tag is a GridItemHolder is reused without inflating again, and that a view with a foreign tag is still inflated fresh.